The plugins now need a shared emptiness check that treats null, empty strings, empty collections and empty arrays alike. They also need a way to turn an object into JSON text. Converting a reference field to a long should give the record's key, not fail or return garbage. Without this, nomination and promotion screens cannot handle base-data values consistently.

The object-utility class can already turn an object into a long. A number gives its value, text is parsed as a number, and null or an empty string gives 0. A base-data field, though, hands back a kd.bos.dataentity.entity.DynamicObject, and its toString is not a number. So callers reading ids from fields such as diploma or eligibilityentry would each have to pull out getPkValue() themselves. I'll have getLongValOfObject unwrap a DynamicObject and recurse on its primary key, so the existing number, text, null and empty-string rules still apply to whatever the key holds.

I'm also adding isEmpty, which covers CharSequence, Collection and Object[] and otherwise falls back to a null check. A blank string of spaces is not empty, only a zero-length one. I'm also adding toJSONString, delegating to fastjson. Tests should pin down that a DynamicObject with id 83 converts to 83L, and that an empty list or array is empty while a non-empty one is not.